HomeModel_Factory refers to types with unclear names: `a.a.Factory`, `javax.a.Provider` and `com.jess.arms.b.g`. These do not line up with Dagger's factory interface, the standard `javax.inject.Provider`, or the arms framework's `IRepositoryManager`, so the model layer cannot be built or wired into injection. The factory should reference those real types so HomeModel can be provided again.

The factory currently declares itself as implementing `Factory<HomeModel>` from `a.a` and takes `Provider` from `javax.a`. It stores a `Provider<g>` for the repository manager, and `create` and `newHomeModel` are typed the same way. None of these names is what the rest of the stack expects. The component wiring probably hands in `javax.inject.Provider` instances and needs a `dagger.internal.Factory`. The model constructor probably takes `IRepositoryManager`, though I still need to check that HomeModel's constructor really declares that type.

I could add shim types named `g` or packages `a.a` to make the references resolve. That would spread the unclear names further, so instead I'll point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.IRepositoryManager`. I'll retype the field, the constructor, `create`, `newHomeModel` and its `{@link}` Javadoc consistently. The behaviour stays the same. `create` only stores the providers, and `newHomeModel` still calls the single-argument constructor, so mGson and mApplication stay null on that path. The sibling factories in the same package, including ForgetPwd, Guide, InvestRecord, InvestmentDetail and InvestmentParticulars, have the same problem and need the same treatment. A test should confirm that the module compiles and that the factory's `get()` yields a HomeModel from the supplied repository manager. It should also pin down that `newHomeModel` returns a model whose Gson and Application fields are null.